The AddContactRequest serializer, like the other model serializers, relies on helpers whose names say nothing: a missing-field check routed through an androidx compose class, an empty-array constant from an app settings class, and a one-letter encoder method. This makes the serialization logic hard to read, and it ties the models to unrelated packages. The models should use the standard kotlinx.serialization calls directly so their behaviour is easy to follow.

Right now the `AddContactRequest(seenMask, contactId)` constructor checks bit 1 of `seenMask`. If that bit is clear, it calls `androidx.compose.ui.platform.z_2.K(seenMask, 1, descriptor)` and then `throw null`. The serializer writes `contactId` through `compositeEncoderBeginStructure.m(0, value, descriptor)`. `typeParametersSerializers` returns `ObjectConstructorFactory.EMPTY_ARRAY` from `app.settings`. What these names do is unclear from the names. From their arguments they probably mean a missing-field exception, an int element write and the empty serializer array. I will call kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException`, `CompositeEncoder.encodeIntElement` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead.

The encoder call needs care. `encodeIntElement` takes the descriptor first, then the index, then the value. So the arguments have to be reordered, not just renamed. The `throw null` after the missing-field call stays, because the compiler does not know that call never returns. The sibling models `ActivityType`, `ActivityTypeCategory` and `DevicePreferences` have the same helpers. Their `O(descriptor)` checks also become `shouldEncodeElementDefault(descriptor, index)`, which now passes the element index. Other models probably need the same sweep.

Tests should pin down three things. Decoding JSON that lacks `contactId` must raise a missing-field error. Encoding must write `contactId` as element 0 with the right value. `typeParametersSerializers` must return an empty array.